Chat bubbles drawn with the native nine-patch background have two problems. When a recycled or recomposed bubble changes direction, it keeps its old mirroring, so bubbles can face the wrong way. Text inside the bubble is also padded wrongly on the right and bottom: the inset grows with the image size when it should match the configured cap insets. Both should render correctly.

In NativeBubbleBackground, the ImageView's scaleX is set to -1 only inside the factory block, and only when shouldFlip is true. The update lambda replaces the drawable but never touches scaleX. So if shouldFlip changes after the view is created, for example when the same AndroidView is reused for a message from the other side, the mirroring stays stale. A view that was created flipped never goes back to 1. I'll have update set scaleX every time to -1 or 1 based on shouldFlip, and I'll reword the factory comment to match. Keeping the factory assignment is harmless.

The second bug is in buildPaddingRect. Padding in a NinePatchDrawable is given as insets from each edge, not as a right/bottom coordinate. The current code passes bitmap.width - capInsets.right and bitmap.height - capInsets.bottom, which gives huge right and bottom padding on large bitmaps. Those two fields should be capInsets.right and capInsets.bottom, and I'll update the KDoc to match. Tests should check that flipping toggles both ways across updates, and that getPadding on the drawable returns exactly the four cap insets.